Several methods compute a value, store it in a local variable that is used nowhere else, and then immediately return that variable. Static analysis flags this as a redundant local. The code should return the expression directly, making these methods easier to read without changing what they return.

In DealProfitLossTriggerOptionView, the method that multiplies getDif() by the quantity builds a BigDecimal, truncates it to three decimals with RoundingMode.DOWN, takes toPlainString(), assigns that to dif and returns it. getPercentValue() does the same with a two-decimal ROUND_HALF_UP string. In both, the dif local carries nothing that the returned expression doesn't already say. I'll return the expressions directly. I'll keep the existing comments, because they document the rounding behaviour. I'll leave ROUND_HALF_UP and the toString/toPlainString choices alone, since altering them could change the output.

The same pattern turns up in other classes, and the equivalent cleanup is being made there too: createJsBridge in AccountServiceImpl, and the cached-orders read in OrderManager. This is a behaviour-preserving refactor, so existing tests should pass unchanged. A check worth pinning is that 1.2349 still becomes 1.234, and that a difference of 0.5 on a cost of 10 still gives 5.00.